In the magazine post detail screen, tapping the favourite button several times quickly, before the first request comes back, sends overlapping add and remove requests for the same post. Because each tap reads the post's current fav state, which only changes when a response arrives, the server and the on-screen icon and count can end up disagreeing. While a favourite request for the post is still pending, further taps should be ignored. Once it succeeds or fails, the button should work again.

Right now toggleFav checks that the customer is logged in, reads the post's current fav state, and calls either removeUserFavPost or addToFavPost. The state on post is only flipped in the success callbacks, for example via setUserFav(true). So a second tap before the response arrives sees the old state and fires the same call again. A tap landing just after one response can also race with a request still pending. Nothing stops re-entry. The progress indicator probably does not block input, but I would still need to check that.

I plan to keep a single boolean on the activity that marks a request as pending. toggleFav returns early when the flag is set. Otherwise it sets the flag before choosing the call. All four callbacks, success and failure for both add and remove, clear the flag first, before hideProgress and the state updates. I considered disabling the view v, but the callbacks don't obviously have a reference to every view involved, and the flag works no matter which view fired the tap. There is already a time-based debounce, lastShareClickTime, for sharing. A time window does not fit here, because the problem lasts as long as the network call does, not for a fixed interval. The flag is only set after the login check, so logged-out taps behave exactly as before. Retrofit callbacks run on the main thread, so a plain field should be enough.

A test should show that a second tap while a call is pending sends no request. It should also show that after a success, and after a failure, the next tap goes through, with the right add or remove call chosen from the updated state.